Today AppDownloadInfoParser hands its JSON to a native library call that we can't read. Whatever comes back is cast to DownloadTask. The result should instead be a DownloadTask built in plain Java from the response's link id, app name, package name and URL. That makes the parsing readable, debuggable and independent of the native library.

Right now parseAppDownloadInfo passes the JSONObject and this to JniLib1611235744.cL with selector 538 and casts the result to DownloadTask. If the call returns null, the method returns null. If it returns any other type, a ClassCastException is thrown. The field mapping is buried in that native call, so I can't see it or test it. The sibling parsers (UserParser, CodeParser, VoucherBalanceParser and others) are moving off the same library at the same time, so this one should follow their pattern.

I'll build a fresh DownloadTask and fill it through JsonUtil. Link id is read as an int from "linkid", and app name, package name and URL come from "appname", "packetname" and "url". This also drops the JniLib import. One behaviour change: the method now always returns a non-null task. That is probably fine, though callers that checked for null still need a look. How JsonUtil treats missing keys also needs checking. A test should feed a sample JSON and assert that all four fields are set, and should also try a JSON with some keys absent.